The search sheet binding exposes several of its views twice: once under their layout names and again under second names that some observers and listeners read. The duplicates make it unclear which field to use. Each view should have one name, and every reader should use it.

AbstractSearchBinding holds layoutStates, recyclerProducts, editSearch and layoutContainer. It also keeps stateLayout, contentContainer, editextSearch and bottomSheetLayout as extra fields. The constructor sets each of these to the same object as one of the real fields. The field comments say ResourceObserver and the sheet's listeners read those second names. So two names point at one view, and a reader can't tell which is the real one.

I'll drop the four alias fields and their assignments, and keep the layout-named fields and root. I'm not adding accessors or renaming the kept fields. Every reader has to switch to the real names: stateLayout becomes layoutStates, contentContainer becomes recyclerProducts, editextSearch becomes editSearch, and bottomSheetLayout becomes layoutContainer. The search observer and the sheet's listeners probably need a careful look. I'm doing the same cleanup in RecentSalesBaseBinding and DashboardBinding, and updating ResourceObserver to the lottie view's real field names. The check that matters is that the project compiles. After that, search still shows loading, empty and content states, and the sheet's text and layout listeners still fire on the same views.